The bookshelf initialization worker builds its maybe-to-single flat-map stage through an opaque, unclearly named helper, `f_2`. That stage should use RxJava's proper maybe flat-map-single operator with correctly typed arguments, so the chain compiles cleanly and reads clearly. The same applies wherever else this pattern is used.

Right now the worker takes the `mapped` Maybe and passes it, together with a `RxFunctionBridge` wrapping `RecordRepositoryLambda(repo, 0)`, to `io.reactivex.internal.operators.maybe.f_2`. The name tells a reader nothing about what the stage does. The bridge is also not typed as the `Function<Any?, SingleSource<Any>>` that `MaybeFlatMapSingle`'s constructor expects. The intent is clear, though: flat-map each emitted record into a Single that saves it. The result feeds `SingleDoOnSuccess` and the completable wrapper.

I will construct `MaybeFlatMapSingle` directly and cast the bridge to `io.reactivex.functions.Function<Any?, io.reactivex.SingleSource<Any>>`. The cast is unchecked. It is acceptable only because the bridge probably returns a `SingleSource` at runtime, and that still needs confirming for index 19. The repo wiring, the mapping and the downstream stages stay as they are. The same substitution is needed in `ActionTypeSixViewModel` and `BookShelfRepository`, and any other `f_2` callers need a look. A test should check that an emitted record reaches the repository save and then completes, and that an empty Maybe completes without saving.